The "version" entry on the settings screen shows no version number. Users and support staff cannot tell which build of the app is installed from inside the app. The entry should display the app's current version name, such as "1.0".

Right now initVersion in the preference fragment of WeatherPreferenceActivity looks up the preference with key "version" and then throws the result away. Nothing is assigned, so the row keeps whatever summary the XML gives it, probably none. The fix is to set that preference's summary to the build's version name. findPreference can return null if the key is missing from the screen, so I use a safe call rather than forcing it.

The version string should come from BuildConfig.VERSION_NAME. That keeps the text tied to the build instead of a hardcoded resource. It also avoids querying the PackageManager at runtime. The BuildConfig class in io.dailyweather.weather.forecast currently has only APPLICATION_ID, so it also needs a VERSION_NAME field, "1.0" for now, and this file needs the import. A test should open the settings screen and check that the "version" preference's summary equals BuildConfig.VERSION_NAME.